When a recycled brand title row is rebound to a brand that has no name or no ad message, it still shows the previous brand's title or ad text. An empty brandName or adMessage should leave that field blank, so every row shows only its own brand's data.

The bind method already clears llBandTag before adding tags, so tags never pile up across rebinds. The two text fields are not handled the same way. tvBandTitle is set only when isNotEmpty(brand.brandName) holds, and tvBandOff only when isNotEmpty(brand.adMessage) holds. With view holder recycling, a brand that lacks either value inherits whatever text the view last held. The comments even describe this "leaves the previous text in place" behaviour, and it is the bug.

The simplest fix matches the tag reset: give each conditional an else branch that sets the text to an empty string, and update the comments to match. I keep the views visible rather than hiding them. A GONE state would have to be undone on the next bind and could change the row's layout, and nothing here suggests that is wanted. A test should bind a brand that has a name and an ad message, then rebind the same holder with empty ones, and check that both TextViews end up empty.